The token-refresh callback in ResponseCallback reads fields of ApiResponse and TokenResponse by names that no longer match what the rest of the app uses. It should read the status pair and the token under the same names the other token-refresh handlers use, so that the project builds and keeps saving TOKEN_URL.

Right now this callback casts the loader data to ApiResponse. It pulls the status/code pair from response.result, the TokenResponse from response.token, and then stores tokenResponse.tokenUrl under "TOKEN_URL". Elsewhere in the project, ApiResponse is now accessed as source for the result pair and target for the payload, and TokenResponse as token. TopActivity, MyClipFragment, HumanDbBookmarkFragment and HumanDbBookmarkActivity all follow that naming, so this file no longer lines up with them.

I'll just rename the accesses to source, target and token and leave the logic alone. That keeps the rank-101 and session-cookie condition, the "NG"/"EARC0005"/"EARC0002" checks, the early return on non-"OK", and the null check on the token response. The paid-user branch further down probably needs a look for other renamed accesses. A test should feed an "OK" response with a non-null target and check that TOKEN_URL gets the token value. It should also check that a null target leaves the preference untouched.